The drawing code in GameCanvas passes a bare 20 as the anchor argument to Graphics.drawImage. This covers the hint markers, the board pieces including the flashing highlighted one, and the clipped shot/effect frames. Someone reading it has to remember that 20 means top-left before they can tell where an image lands. Other parts of the project are being cleaned up the same way, replacing magic numbers with named MIDP constants. GameCanvas should read the same. Rendering must not change at all, with every image in exactly the same place as before.

In GameCanvas, every drawImage call in the hint-grid loop, the piece-drawing loop and the clipped shot animation passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The images are positioned by their top-left corner. That is consistent with the coordinate math around them, such as boardX + 8 + col * 27 for hint markers and x - 5 - shotTick / 5 % 3 * 36 for sliding a sprite strip under a clip rectangle. Nothing is broken. The problem is purely that the literal hides what it means, and the rest of the codebase is moving to named constants (HCENTER | VCENTER for 3, TOP | HCENTER for 17, Sprite.TRANS_NONE, Font constants).

I'll write Graphics.TOP | Graphics.LEFT at each of these call sites rather than define a local constant or a helper. The expression is the idiomatic MIDP form, it is evaluated at compile time to the same int, and it matches how the sibling files are being rewritten. The coordinate arithmetic, the flameTick blink logic and the setClip / reset-to-240x320 pattern stay exactly as they are. Only the anchor argument changes. I should also check the rest of this file for other literal anchors, such as a 0 or 3 in drawString or drawRegion calls. I'll leave 0 alone where sibling files do, since a zero anchor is treated as TOP | LEFT anyway.

There's no real edge case, because the OR of the two constants is identical to 20. Graphics is presumably already imported here since the parameter type is used, but I should confirm that. No automated test meaningfully distinguishes this. A quick visual check that hint markers, pieces, the blinking highlight and shot frames still line up with the board is enough.